ResultDispatcher is a shared callback that mixes unrelated screens. Its kind-2 branch only serves signer navigation in the signers editor, and it drags navigation and signer-model imports into a generic dispatcher. Pairing the wrong kind with the wrong target fails at runtime with a ClassCastException. Move signer navigation into the signer editor itself and leave the dispatcher covering only filter and plan callbacks.

Today ResultDispatcher switches on an integer kind. Kind 0 casts target to FilterFragment, kind 1 to PlanFragment, and kind 2 casts target to NavController. Kind 2 also force-casts value to AddOrEditSignersList and navigates to Screen.ReplaceOrganizationSigner with the signer's emailId. Probably the only kind-2 user is SignerActionBar's onNavigateToSelectGroup, which passes navController. ObligationCallback kind 2 and FilterResultDispatcher kind 1 are used the same way there. Keeping the branch means a dispatcher meant for fragments depends on androidx NavController and the signNavigation package, and a wrong kind only surfaces at runtime. I could add yet another kind, but that makes the problem worse. Instead I delete the branch and its imports and narrow the KDoc to kinds 0 and 1.

In SignerActionBar, each of those callbacks becomes a remembered lambda that calls navController.navigate directly. That keeps the existing semantics, including the non-null cast that throws on a null value. Before deleting anything, I still need to search for other callers that pass kind 2 to ResultDispatcher. A test should check that onNavigateToSelectGroup navigates to ReplaceOrganizationSigner with the given email, and that kinds 0 and 1 behave as before.